Message handlers across the app switch on bare numbers such as 1045 and 1046 for network results. That makes the cases hard to read and easy to get out of sync with the request callbacks. Each handler should use the shared, named result codes.

SignatureHandler switches on 1045 and 1046. The Chinese comments on those cases say the signature update succeeded or failed. On success it copies activity.userAccountEntity into AppConstants.userMsgEntity, closes the keyboard and finishes the activity. On failure it shows the bad-network toast. The same 1045/1046 pair also drives UserhomeViewHandler, and AccountSetHandler also switches on 1045. Nothing in the code ties the literals to whatever sends them, so a renumbering on the sending side would silently break these screens.

I'm switching the cases to HandlerCodes.HANDLER_UPDATEUSER_SUCCESS and HANDLER_UPDATEUSER_FAIL from app.net.callback and adding the import. The other handlers get the same treatment in this pass. Both constants probably need to be compile-time constants so they stay legal case labels, and their values must still be 1045 and 1046 so behaviour doesn't change. A test only has to confirm that sending those codes still produces the same finish and toast paths as before.